The current game stats dialog still calls opaque single-letter methods for its style. It also builds its stats list layout manager with no context, which the public RecyclerView API does not accept. The dialog should use the standard DialogFragment and RecyclerView calls like the other dialogs, so it compiles against the real libraries and keeps its fullscreen style and behaviour.

In onCreate the dialog calls U0 with the fullscreen style. The name is unclear, but the sibling dialogs (ScoreBoardDialog and the two bet pickers) are moving the same U0 call to setStyle(STYLE_NORMAL, style). I'll use that here too, keeping R.style.fullscreeendialog_1, so the look should not change. The stats list creates a LinearLayoutManager with no arguments, and the real class needs a Context. The method already has a local context that it null-checks before filling the headers, so I'll pass that one. BetSelectedDialog uses getContext() instead, but reusing the local keeps this method consistent.

The local statItems becomes an ArrayList instead of a List. That probably matches what the adapter accepts; I still need to check the adapter's field or constructor type. An open edge case: context can be null, and then the layout manager gets a null context. A test should show the dialog with real stats, check that it takes the fullscreen style, and check that the list is filled and scrolled to position 0.